The persistence layer is full of bare literals with hidden meaning. Lookups return -1 for "not found" and -2 for "error". The group-or-segment check returns 1 or 2. The event search signals "too many results" with a -2 in its result. The string "Global", and property types such as "list" and "number", are repeated in many files. Readers have to guess what each number means, and a typo in one copy of a string would go unnoticed. Each of these values should have a single named definition that callers refer to, with no change in behaviour.

In this entity manager, getSegmentId and getGroupId run a query and return the first column. They return -1 when the result set is empty and -2 when a SQLException is caught. isGroupOrSegment builds on them. It passes -2 straight through, and when the segment lookup gives -1 it falls back to the group lookup. It returns 2 for a group and 1 for a segment. Callers have to remember that mapping. The event search has the same kind of habit. It compares the segments parameter to "Global" to decide whether a segment or group filter applies. It checks property types against "list" and "number". When the event count is over the warn limit it builds a SearchResult with -2 as its second argument.

The numbers are not wrong, but they carry no meaning where they appear. The -2 in the search result and the -2 from the ID lookups look alike, though they probably mean different things. "Global" is repeated across SearchParams, ChartParams and QueryBuilder, and if any one copy drifts the Global-means-no-filter rule breaks without warning. I want each meaning to have one name.

Where each name lives follows its owner. The ID sentinels and the group/segment codes belong with the entity manager. I plan to reference them here as ID_NOT_FOUND, ID_ERROR, GROUP and SEGMENT, most likely declared on the CommonEntityManager interface so callers can compare against them. I still need to confirm they exist there. The property type strings belong to EventType, as EventType.LIST and EventType.NUMBER. The too-many-results code belongs to SearchResult, as TOO_MANY_RESULTS_CODE, since it is that class's field. The "Global" segment name is shared across packages, so it goes into the common Constants class as GLOBAL_SEGMENT. That class already holds keys like authenticator and is gaining time units elsewhere.

I considered an enum for the group/segment result. The integers travel through the CommonEntityManager API and probably across RMI to clients, so changing the return type is a larger, breaking change. Named int constants keep the wire contract exactly as it is.

Edge cases are about keeping values and comparisons identical. ID_NOT_FOUND must be -1, ID_ERROR must be -2, SEGMENT must be 1 and GROUP must be 2. The segment filter comparison stays equalsIgnoreCase. QueryBuilder's setGroup and setSegment keep their case-sensitive equals, so I am changing only the literal, not the semantics. The type checks keep their current forms: equalsIgnoreCase for list, plain equals for number. TOO_MANY_RESULTS_CODE must stay -2, because clients probably test for that value. The other files need the same sweep, including the Constants import in SearchParams, ChartParams and QueryBuilder. Callers of isGroupOrSegment elsewhere should switch to the names too, and I still need to check them.

Tests should pin the unchanged behaviour down. getSegmentId and getGroupId should return -1 for a missing name and -2 on a SQL failure. isGroupOrSegment should return 1 for an existing segment, 2 for an existing group, and -1 when neither exists. A search using Global, in any case, should add no segment join. An over-limit search should still return a SearchResult whose code is -2. A small test asserting the constant values themselves would catch accidental edits.